The procedure code in these mod elements has redundant casts and parentheses around literal arguments and casts, such as (int) 120, (int) (1), and a doubly parenthesised player cast. These clutter the calls and hide what is passed. The calls should read cleanly with the same behaviour as today.

In mcreator_u the slowness effect is built from MobEffects.field_76421_d with (int) 120 and (int) 30. The skull reward is an ItemStack of Items.field_151144_bL with (int) (1), handed over through ItemHandlerHelper.giveItemToPlayer with the player cast wrapped in an extra pair of parentheses. Every one of those literals is already an int, so the casts do nothing, and the extra parentheses add no grouping. mcreator_gohoubi has the same pattern in its diamond reward.

I drop the casts and the needless parentheses but keep the single (EntityPlayer) and (EntityLivingBase) casts that the instanceof checks make valid. Duration, amplifier and stack count stay at 120, 30 and 1, and bytecode and behaviour should not change. The comment says the give-item call is not guarded by field_72995_K, and that stays true. A test needs only to confirm the effect values and that one item goes to a player entity.